Instrumented tests on the app's shared test base leak work into the next test. The @After hook only resets MyApplication's static database helper. The Volley request queue, the Universal Image Loader and the activity stack are process-wide, so a test can end while its replies or image loads are still in flight. Those results then land during the following test, or its activities linger into it. Tests pass or fail depending on order and timing. Each test should end with its network replies delivered, its image loads finished and its activities closed, so the next one starts clean.

Today forgetDatabase only clears the static dbHelper field by reflection. waitForRequests already knows how to tell whether the Volley queue is busy. It fetches VolleyManager's private requestQueue and calls cancelAll with a filter that records that it saw a request and returns false, so nothing is cancelled. That check sits inline in an anonymous Callable. I want the same check at teardown, so I'll split it into a queue() accessor and a requestsPending() predicate. waitForRequests then becomes a one-line lambda over the predicate.

Images are the harder part. Adapters such as the banner one call ImageLoader.getInstance().displayImage, and the loader runs through its engine's executors. I'll reach the engine field reflectively and look at taskDistributor, taskExecutor and taskExecutorForCachedImages. If any is a ThreadPoolExecutor with an active count above zero or a non-empty queue, loads are still going. The engine or an executor may not exist yet, or may not be a ThreadPoolExecutor, so the null check and the instanceof test must treat those as idle instead of throwing.

A task moving from queue to worker can briefly show in neither place. A Volley reply can also start an image load just as the queue empties. So a single idle reading isn't trustworthy. I'll keep a counter that resets whenever requests or images are busy and require two consecutive quiet readings before moving on. I'd rather do this than cancel everything outright: cancelling would hide replies a test expected to be delivered, while waiting lets them finish inside the test that caused them.

Once quiet, I stop the queue so nothing new dispatches into the next test. I then call ActivityStack.getInstance().finishAllActivities() so leftover screens don't receive later callbacks, and only after that clear dbHelper as before. I should still check how the queue gets restarted or recreated for the next test, since stopping a static queue could leave later tests hanging. A useful test is one that ends with a banner list still loading images and a request still outstanding. The following test should see no stray toasts, activities or saved user from it.